Error dialogs across the app's screens, including the product points screen, are built with an in-house AlertDialogBuilder. We want them to use the Material Dialogs library instead, so every screen shows errors through the same maintained dialog component. Titles, messages and positive buttons should stay as they are today.

Right now ProductPointsActivity.showError builds a dialog with dialogs.AlertDialogBuilder. It calls setTitle with LayoutResources.alertTitle, setMessage(text = message) and setPositiveButton with LayoutResources.positiveButtonText, then show(). Other screens import the same builder from dialogs, and one imports it from r2. I am moving all of these to com.afollestad.materialdialogs.MaterialDialog. I could rename every construction site, but importing MaterialDialog under the alias AlertDialogBuilder keeps the constructor calls unchanged. Only the methods differ: setTitle becomes title, setMessage becomes message, and setPositiveButton becomes positiveButton. Named arguments such as text = and res = still have to match MaterialDialog's parameter names, so I need to check that.

The other callers need the same edit. These include the certificates, support, points history, orders, reward history, order preview, FAQ and Huawei location screens. OrderPreviewActivity passes a trailing lambda to positiveButton that calls setResult and finish, so it must still run on tap. A check should confirm that each dialog still shows the right title, message and button text, and that the callback still fires.